The click handlers in the account screens (bind-mobile step one, the other bind-mobile screen, auth, logout, rebate) name their overridden onClick parameter `it`, which differs from the parameter name in Android's View.OnClickListener. The build reports warnings for this and readers may mistake it for a lambda's implicit parameter. We want these warnings gone and the handlers to behave exactly as they do now.

In BindMobileStep1Frag, both the encrypt button and the submit button use anonymous View.OnClickListener objects whose override is declared as onClick(it: View). Kotlin warns when an override renames a parameter from the supertype's declaration, which is `v` here. It also matters for named-argument calls. Using `it` as an explicit name also blurs the line with lambda syntax. I'll rename the parameter to `v` in both overrides. The same rename goes into BindMobileFrag, AuthFrag, LogoutClickListener and RebateClickListener, where RebateClickListener's use of the parameter must follow the new name.

I could turn these into SAM lambdas, but the submit handler leaves early with a plain `return` after the mobile check. In a lambda that would need a label. Keeping the object expressions keeps the control flow as it is. Still to check: whether any handler body uses the old `it`, possibly inside a nested lambda where the implicit `it` would then refer to something else. A test only needs to confirm that the build no longer warns and that clicking each button behaves as before.